The map plugin's Android code carries several names with a stray "2" suffix: the base handler's map accessor, the camera-animation helper in BasicHandler, and the controller's map-type setter. Some local variables also have unclear names. The suffixes mean nothing and suggest that a second, competing version exists. That misleads anyone reading the channel handlers or trying to add a new one. The goal is to clean up the naming so these members read plainly, with no change at all to what any method-channel call does on the map.

Today every `MapMethodHandler` subclass reaches the AMap instance through `map2`, a property on `MapMethodHandler` that just returns `controller.mapView.map`. BasicHandler wraps animated moves in a private `animateCamera2(update, time)`. That helper calls `animateCamera` on the map with the given duration and an `AnimateCancelCallback` that only logs a cancel. The controller switches map types through `setMapType2(value)`. These are the only accessor and setter of their kind; each BasicHandler has its own helper. The "2" suffix is unclear and carries no meaning, so the plan is to drop it rather than keep an alias alongside.

I'll rename `map2` to `map` in the abstract handler. I'll rename `animateCamera2` to `animateCamera` and `setMapType2` to `setMapType`. Then I'll update every call site. In this BasicHandler that covers "location_me", the locate-update branch, both scroll branches, "center_location", the bounds branch, the screen-location projection, and the map-type branch. In MapController it covers the init path, the comment saying `openAbroad` must be read before the setter, and `setOpenAbroad`. The other BasicHandler uses `getMap()` and its own `animateCamera2`, so it gets the same helper rename. While there I'll replace vague locals: `lng` and `imap` become `latLng`, `save` becomes `tag` in "hide_pop" and "del_line", `nestUpdate` becomes `update`, and `nf` becomes `nMap`.

One thing needs care. Inside BasicHandler the private helper will be called `animateCamera` and will call `map.animateCamera(...)`. The receiver keeps the calls apart: the unqualified call resolves to the private member, and the qualified one goes to AMap's three-argument overload. `map.moveCamera` and `map.projection?.toScreenLocation` likewise stay on the AMap. Another thing to check is whether any subclass or file already declares a member named `map` that the new base property would shadow or clash with. The compiler will flag that, but I should still grep for `map2`, `animateCamera2` and `setMapType2` across the module so no caller is missed. `setMapType2` is public on MapController, so any other caller of it has to be renamed too.

Behaviour must stay identical. The 300 ms and 100 ms durations, zoom 18 for "location_me", and the current zoom used as the fallback in "center_location" don't change. A null locate update still leaves the camera alone, and any map-type value other than 1, including null, still selects type 0. The map-type setter still reads `openAbroad` after it is assigned in init. The Dart side sees the same method names and `result.success(true)` replies.

A test should drive each basic method through a fake channel call and assert the same camera operations as before. "scroll_by" should animate only when asked and move otherwise. "location_me" should do nothing when there is no last location. The map-type call should set layer mode "m" for 0 and for null. `setOpenAbroad` should reapply the current type. Mostly, a successful compile across the module is the real check for a rename like this.